The data binding mapper in com.transsion.fm.push.api, like the mappers in the other modules, extends a base class with the unclear name e_2 from androidx.databinding. That name tells a reader nothing about the class's role. The base should have a descriptive name so the mappers are easier to read and maintain.

DataBinderMapperImpl here extends androidx.databinding.e_2. Its overridden a() returns a List<e_2> and builds it as an ArrayList<e_2> with capacity 1. It adds only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The name e_2 is opaque, and the same base appears across many modules, such as radio and download. Fixing only this file is not enough. The base type is referenced in each mapper's extends clause and, where a() is overridden, in its return and list types. Every module has to move to BaseBinderMapper together, or the project stops compiling.

I am only renaming, so nothing else in this file should change. The layoutIdLookup SparseIntArray, the method name a(), the list contents and the capacity stay as they are. In this file that means swapping the import and the four type references. Some other modules use the fully qualified name in their extends clause, so those need the qualified form updated instead. The base class itself also needs the rename, which I still need to check. A compile across all modules is the real test, plus a check that a() still returns the same mapper list.